Building the notification several times in quick succession can register the click receiver more than once, or leave it in an inconsistent state. Each build's unregister-then-register step runs concurrently with the others. These steps should run strictly one after another so exactly one registration remains.

Right now buildNotification does its unregister-then-register of clickReceiver inside a Single that subscribes on Schedulers.io(). The io pool hands each subscription its own thread. Two rapid builds can therefore interleave: both unregister, then both register. That leaves the receiver registered twice, and the comment's claim that repeated builds keep one registration doesn't hold. Moving the work to Schedulers.single() runs each build's block in submission order on one shared background thread. Each unregister-register pair then completes before the next starts. I prefer this over adding a lock around the register calls because it keeps the existing Rx shape and stays off the main thread. The mapped result is still ignored.

The sibling NotifyServiceManager needs the same switch in showNotification. Its onDestroy unregister should also be queued on Schedulers.single(), so it runs after any pending registration instead of racing ahead of it. A test should fire several builds back to back and assert the receiver ends up registered exactly once.